The helper class that holds the hashing routine and a set of static utilities is hard to read and maintain. A local variable in the hash tail code is named `final`. There are stray parameter aliases and casts that do nothing. A nullable Boolean check is written in a roundabout way. A system service is looked up by a literal string. The list helpers hand back untyped lists, so Kotlin callers lose their element type. I want this tidied so the code reads plainly and the list helpers keep element types. Every result must stay exactly as it is today.

Today the tail of the hash loop stores `buffer.remaining()` in a local called `final`. It reads the first eight bytes with `getLong(0)` when at least eight remain. It fills `k2` through `leBytes` when more than eight remain. Otherwise it builds `k1` from the short tail. The logic is fine, but `final` reads like a keyword. I'll rename it to `remaining`, which is what it holds, and leave the comparisons at `>= 8` and `> 8` exactly as they are. The hash output must not move at all, because anything keyed on these values would silently break.

Several static helpers carry noise that I'll remove without changing behaviour. `hashMapCapacity` takes `expectedSize_` and then casts it to `Int`, which is a no-op. I'll name the parameter `expectedSize` and drop the cast. `pxToDp` has the same trailing-underscore parameter and a temporary that is rounded and returned straight away. I'll inline the `Math.round` call and keep the null checks on the context and its resources. In the safe-call guard, `if (insideSafeCall == null) false else insideSafeCall` is just `insideSafeCall == true`. In `isNetworkConnected`, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which names the same service. The stray semicolon after `defaultInstance` also goes.

The one change to a signature is to `asListOrEmpty` and `singletonListOf`. They currently take `Any?` and return `List<*>`, so Kotlin callers get a star-projected list and probably cast it back. I'll make both generic in `T` and return `List<T>`. `Arrays.asList` and `Collections.singletonList` already produce the right type. The empty branch returns the shared `EmptyListImpl.INSTANCE`, which has no element type, so it needs an unchecked cast. That is acceptable because the empty list never yields an element. I'd rather suppress the warning than allocate a fresh empty list on each call, which would break the shared-instance behaviour. After erasure, the JVM signatures for Java callers remain Object-based. Existing Java call sites should therefore compile unchanged, though I still want to check that with a rebuild. Kotlin call sites that cast the result may now get redundant-cast warnings. Those are worth a look, but they are not errors.

The edge cases I'm watching are the hash tail lengths. A remaining length of exactly 8 must fill only `k1`, and 9 through 15 must fill `k2`. A zero-argument call to `asListOrEmpty` must still return the shared empty list. A null context in `pxToDp` must still return the input unchanged. The rest of this change set is in other files; for instance, the entry builder moves its local getter classes onto `Lambda`. None of that depends on these signatures except through ordinary calls.

Tests should pin the hash output for inputs whose tail lengths cover 0, 1, 7, 8, 9 and 15 bytes, checked against values taken before the edit. They should check that `asListOrEmpty()` with no arguments is empty and that with arguments it keeps their order. `singletonListOf` should hold its one element. `hashMapCapacity` needs checks for negative, small and large sizes. `pxToDp` should be tested with a null context and with a known density, to confirm the rounding.